The floor-holder rebind test in NewHomeFragmentTest binds a holder twice, first with "a", "b" and then with "c", and is meant to show that only the second bind's cells remain. Right now it waits until the cell count happens to match. Cells that the first bind is still inflating can arrive after the check and go unnoticed. The test should check the exact cell count only once every pending inflation for the holder has landed.

For each floor type, the test creates a holder and calls setData twice. It then polls AppTestSupport.waitFor until the cell container holds the expected number of children (1 for type 6, 3 otherwise) and the first cell's tv_title reads "c". Because this is a poll, it can succeed during a brief window before a stale inflation from the first bind is delivered. A holder that leaks extra cells from an earlier bind would still pass. Waiting for the count hides exactly the bug the test should catch.

I need a point after which no more inflations for this holder can arrive. The holder probably inflates its cells through AsyncLayoutInflater, and I still need to confirm that. If it does, requests go through one ordered background queue and their callbacks are delivered in order. So I queue one more inflation of home_item_floor_commodity from the test and wait for its callback. Once that callback runs, every earlier request has already been delivered, and I can assert the child count with assertEquals instead of waiting for it. A fixed sleep would be slower and still not guarantee this. I keep a waitFor on the "c" title because the text may be bound after the view is attached. The test should pin down an exact count that no late cell can change, and the final thread-stack check still covers polling threads left over from the first bind.